The publish confirmation popup still calls its two action buttons `photoBtn` and `albumBtn`, names carried over from a photo picker. In this popup they mean saving a draft or discarding it. The names should say that so the click handling is readable and maintainable.

`PublishCheck` is a popup that asks the user what to do before leaving a publish screen. It wires up three buttons: `cancelBtn` plus two buttons whose fields are `photoBtn` and `albumBtn`, looked up by `R.id.photo_btn` and `R.id.album_btn`. The field names describe a camera/album chooser, so anyone reading `onClick` has to guess which button saves a draft and which discards. I'll rename the fields to `saveDraftBtn` and `discardBtn`. The mapping is photo to save-draft and album to discard, and I should check it against the button labels in the layout before settling on it.

I'm keeping the resource IDs `photo_btn` and `album_btn` for now. The layout is probably shared with another picker popup, and renaming the IDs would mean touching XML and maybe other classes. This is a pure rename: the same views get the same listener, so behaviour doesn't change. I still need to update every reference to the old fields, probably in `onClick` and any show or hide logic, or the class won't compile. A quick manual check that each button still fires its action is enough.